In GameResources, the static PropertyFile holding the download links is named as if it reads CSV. It is actually loaded from /links.txt and queried for keys such as Cecure-LinkToWap and Cecure-DynamicMenu entries. The helper that adds the "get real game" menu entries takes parameters called id and title, but they are really the visible label and a longer description. These names mislead anyone maintaining the menu code. Rename them to match their real roles, with no change in behaviour.

The public static field csvReader is a PropertyFile. In the STATE_GET_REAL_GAME branch it is filled from /links.txt. After that, addRealGameItem reads Cecure-LinkToWap from it and readDynamicMenu reads Cecure-DynamicMenu plus a number, which it splits on '|'. Nothing about CSV applies. I'll rename it to linkReader, after what it holds. In addRealGameItem, the second and fourth arguments go straight into addLabelItem and addLinkItem. The call site for "More Info" passes a short caption and then a full sentence, which shows these are a label and a description. So I'll call them label and description instead of id and title.

I'm doing a plain rename, not wrapping access in a getter or merging the field with other loaders. The goal is only readability, and a rename keeps the control flow the same. The ONLYDIALOG early return, the ONLYWAP override and the fallback to the passed link when the override is null all behave exactly as before. The parameter rename is local to the method, so callers are unaffected.

The field is public static, so before renaming it I have to search the rest of the project for csvReader. Any other class that touches it would otherwise fail to compile. Inside this file the uses are the declaration, addRealGameItem, readDynamicMenu and the loadResource call, and I'll update each one. A test only needs to confirm the real-game menu still builds as before. With a links file that sets Cecure-LinkToWap and the mode set to ONLYWAP, the link items should use that WAP link. In ONLYDIALOG mode, label items should appear.